In the handbook photo search screen, the related-topic card's click handling and the publish sheet's done action depend on two one-off helpers, a standalone click modifier and a dedicated dismiss action class. Both duplicate behaviour the shared shop UI and content-builder code already provide. Move this screen onto the shared building blocks so clicks and dismissal behave like the rest of the app and there is less parallel code to maintain.

Today the card row wraps `cardModifier` with `ClickModifiers.withClick`, passing the remembered `onClick` (a `ContentBuilder` with tag 7 over `onOpen` and `discoverRelatedTopic`). The publish sheet builds its `onDone` as `new DismissAction(11, vm, onPublished)`. It caches that value through `composer.P()`/`composer.l0` and rebuilds it when `composer.i(vm)` is true, when the `onPublished` bits (`dirty & 0x380`) equal 256, or when the cached value is `stateSearchKt`. I want the card to use `ShopUiKt.onClickModifier` instead. I also want `onDone` to become a `ContentBuilder` with the same tag 11 and the same captured `vm` and `onPublished`. `ContentBuilder` is already the pattern used for the card's click lambda, so reusing it keeps one dispatch-by-tag class rather than two. The `DismissAction` import then goes away. The comment above `onDone` has to stop naming `DismissAction` and just say "action".

The invalidation logic stays exactly as it is, so a new vm or onPublished still never keeps a stale action. Before switching, I still need to check that `ContentBuilder` handles tag 11 by calling what `DismissAction` did with vm and onPublished. I also need to confirm that `ShopUiKt.onClickModifier` has the same semantics as `withClick` (ripple, enabled state). A test should pin down that tapping the card opens the topic. It should also check that the sheet's done action still publishes via vm and invokes `onPublished`, including after either input changes.